The GraphQL models serialize through a helper called SerializerHelpers.a(this), then read fields named a and b from the result. These names say nothing about what they hold, so the serialize methods are hard to read and easy to get wrong. The helper and its two fields should have descriptive names that say they are the flat buffer and the position.

In GraphQLAdgroup.serialize, the code calls SerializerHelpers.a(this) to get a FlatBufferAndPosition. It then passes its a and b fields to GraphQLAdgroupDeserializer.serialize together with the jsonGenerator and serializerProvider. Nothing in those call sites says that a is the flat buffer and b is the position. A reader has to work that out from the type name and the argument order. I'll rename the helper to getFlatBufferAndPosition and the fields to flatBuffer and position.

This is a pure rename. Behaviour stays the same, and each call still passes the same two values in the same order. The cost is that every generated model that calls the helper has to be updated in the same change, or the build breaks. That includes the many GraphQL model classes, whether they import FlatBufferAndPosition directly or refer to it as SerializerHelpers.FlatBufferAndPosition. Some classes call differently named deserializer methods, such as b or serializeFields. Those method names stay unchanged here. The deserializer parameters may also need renaming to match, which still needs a look. Compiling the whole project is the main check. An existing serialize round-trip test should still produce identical JSON.